Many Robolectric job and service tests open with the same four lines. They prepare the AppHost, activate the device on the stub, launch InitActivity and wait until the SOS screen is showing. This copying is noisy and makes the shared starting state easy to get out of step between tests. Each test should get an activated device on the SOS screen with a single call.

The about/logout test, like the language, start, push, location, timer, chat and chat-service tests, builds its starting state by hand. It calls AppHost.prepare(), then host.stub.activate(host.deviceId()), launches an Intent for InitActivity, and waits on host.until("SOS screen", ...). That wait checks that the activity is a SosActivity and that onScreen(1112) holds. The sequence is identical everywhere. The fix is a static factory on AppHost, AppHost.activated(), that runs those steps and returns the host. Each test then replaces the block with that one call. I put it on AppHost rather than in a base test class because the tests already get their host from AppHost's static prepare(), and a base class would need every test to extend it.

AppHost itself needs the new method, which probably does the same launch and wait the tests do now. In this test the imports for Intent, SosActivity and RuntimeEnvironment go away, but InitActivity stays, probably because the logout check still refers to it. The PushTest keeps its SosActivity import for its own checks. The start test's activatedDeviceShowsSosScreen now only calls activated(), so it relies on the wait inside the factory to pin down routing to the SOS screen.